Delivery statuses such as READ do not reliably reach the chat history. A status update for a message should mark that message's row in all three history tables: by session, by room and by client and tenant. Today the update does not address the row by its full key, so the stored delivery_status cannot be trusted. The caller has only the message id, session, room, client and tenant, not the message time. The status has to land in every copy, and a test should prove it against Cassandra itself.

Right now ChatHistoryRecordRepository.updateDeliveryStatus builds three UPDATE statements, one per history table, and runs them in one batch. Each one addresses its row by partition key and message_id. Because the caller does not know message_time, each also matches it with gt("message_time", 0) and not with equality. An UPDATE in Cassandra needs every primary-key column fixed by equality, and a range on a clustering column is not accepted. So the batch probably fails as a whole, or never hits the intended row. Nothing checks this, because the converter does not read delivery_status, so the ordinary repository reads never show the column.

The fix that fits the code is to get the real message_time first and then address each copy exactly. The session table is keyed by session_id, and the caller has that, so I read message_time from there by session and message_id. Then I pass it into the three statement builders, which now take messageTime and use eq. The other idea the code hints at, looping over the rows and updating each one, would cost a read per table for no gain, since the time is the same in every copy. If the session has no row for that message id, the sensible result is to leave all three tables alone rather than write a partial row. The Optional import is probably for that lookup. The batch through updateSync stays as it is.

The test, J8 in HistoryEventsPushJobsTest, saves one CLIENT_MESSAGE record with saveSync, using a fresh client id and session id so that every partition holds only that row. It then calls updateDeliveryStatus with READ. The check has to go around the converter, so I take the Session from CassandraClient and select delivery_status with raw CQL from chat_history_by_session, chat_history_by_room and chat_history_by_client_tenant. In each of them I expect "READ". That pins the outcome we care about: all three copies carry the status.